The configuration reader that loads mail and display settings from XML is cluttered with casts that do nothing, so every line reading a value is harder to scan than it needs to be, and tools flag each one as redundant. This is part of a wider tidy-up of the mail code. The values read, which are mails per page, load date, show icons, cool buttons and extreme level, must come out exactly as they do today, including how whitespace and boolean text are handled. Only the noise should go.

Each setting is read the same way. I take the first element with the tag, get its child nodes, take item(0), cast it to Node, call getNodeValue, and trim. NodeList.item already returns a Node, so the cast changes nothing. It only makes the expressions longer and gets reported as a redundant cast. The other files in this cleanup do similar work: they replace magic numbers with named constants and drop casts on typed collections. This file only needs the casts gone.

I am keeping the change to removing the casts. The code suggests further rewrites, such as using getTextContent instead of reading the first child, or Boolean.valueOf instead of new Boolean. Either could change behaviour or edge-case results. That is out of scope for a cleanup that is meant to be a no-op. So the semantics stay as they are. Integer.parseInt still gets the trimmed text, so " 20 " still gives 20. new Boolean still gives true only for "true" in any case, and "yes" or "1" still give false. An element with no child text still fails on a null item, the same as now. Once these casts are gone, the Node import may no longer be used anywhere. That still needs a look before I decide whether to drop it.

A test should load a configuration whose values have surrounding whitespace and check that mailsPerPage and extremeLevel parse to the trimmed integers. It should check that showIcons and coolButtons are true for "TRUE" and false for "yes". It should also check that loadDate comes back trimmed. These results should match the behaviour before the cleanup.